The config repository still reads the response through `call.hasBody` and `call.body`. The response object it gets back now reports its payload differently, so the config fetch no longer lines up with it. The repository should read the config, and parse backend error messages, through the response object's current accessors.

Right now MelConfigRepository's flow emits DataResult.Success when `call.isSuccessful && call.hasBody`. It parses `call.body` into a JSONObject. On failure it parses `call.body ?: ""` and pulls the error string out of it, at the top level or one object down, using the decoded key. Other callers, such as the event fetch and the token refresh, now check `hasMessage()` on the response instead of the older retry check. That probably means the response type's payload API has changed, and this repository is one of the call sites still on the old names. I'll switch the success check to `hasMessage()` and every read to `message`, so all three error-path parses match.

The edge cases stay the same. A null message gives an empty string, and parsing that into a JSONObject still throws, just as before. I'm not changing the error-extraction logic. A test should pin down two things: a successful response carrying a message emits Success with that JSON, and an error response gives the nested or top-level error string.